Status views across activities and fragments, including CorrectRateActivity, are driven by bare integers such as 4353, 4112 and 4097. A reader cannot tell which state is meant, and a typo would go unnoticed. The calls should read as the loading, no-network and no-data states they stand for.

In CorrectRateActivity, onCreate hides rv and calls msView.show(4353). The Retrofit failure callback shows 4112, and retry() shows 4353 again before a delayed reload. Other screens use the same numbers. 4353 is the loading state, 4112 is the no-network/retry state, and 4097, used where lists come back empty, is no-data. The meaning lives only in MultipleStatusView, so every caller repeats opaque numbers. I'll use the named constants MultipleStatusView.LOADING, NO_NET and NO_DATA. Their values must equal the old literals, which I still need to confirm, so that show() behaves exactly as before.

I prefer named constants to an enum or new helper methods such as showLoading(). Constants keep the existing show(int) signature and switch, so every call site changes in the same mechanical way. The other activities and fragments get the same replacement, and I'll search the project for any leftover literals. A test only needs to check that each constant equals its previous value and that show() with each constant still displays the matching view.